The backlog detail list shows wrong or stale rows. A row only gets its colours and checkbox state filled in when the list happens to build it in a particular order. When rows are recycled while scrolling, or redrawn out of order, they keep old text colours, old backgrounds and old checkbox state from whatever row used the view before. The yellow "next upcoming" highlight can also land on the wrong row, or on none at all. Every visible row should always reflect its own item: overdue rows styled as overdue, exactly one highlight on the first non-overdue item in the list, and plain styling for the rest.

Right now `getView` only binds a row when `parent.getChildCount() == position`. In every other case it hands back the view untouched, either freshly inflated or recycled. That check happens to hold while the ListView is laying out children top to bottom for the first time. It stops holding as soon as the list scrolls, remeasures, or asks for a position out of sequence. At that point a recycled view comes back still showing the previous row's colours and checkbox, and a new view shows layout defaults with no overdue styling. The highlight has a second problem. It depends on the `isChangeColor` field: the first non-overdue row that gets bound while that flag is false gets the yellow treatment. So which row is highlighted depends on the order of binding, not on the data.

I am replacing the guard with `position < getCount()`, so every valid position is bound every time, whether its view is new or reused. Once every call binds, I cannot count on binding order for the highlight. So I am making it a pure function of the list: a row is the first upcoming one if no earlier item in `backlogs` passes `compareNowTime` for `selectedDay` plus that item's time. I could reset `isChangeColor` at the start of each layout pass instead. But that still assumes positions arrive in order, which is the assumption that is breaking now. I still set `isChangeColor` to true in the highlight branch, but it no longer decides anything. Other code that reads it still needs a look.

Always binding exposes another gap. Non-overdue rows that are not the highlight currently get no styling, so a reused view would keep yellow or overdue colours from its last row. I need a real "normal" state to restore. Hard-coding colours would drift from the layout. Instead, when a view is first inflated, I capture its text colours as `ColorStateList`s, the checkbox background `Drawable`, and its enabled and checked flags. I store these in new fields on `BacklogDetailViewHolder`. The plain branch puts them back. Using `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. `setBackground` needs API 16, so the project's minSdk still needs a look. I also assume the overdue and highlight branches set every property they care about. They set text colours, and the checkbox handling in the parts I can't fully see probably covers enabled state, but that is worth confirming.

The "any day but today" rule, which disables every checkbox, comes after this block and still overrides the enabled state, so restoring defaults first does not interfere with it. Time strings that fail to parse still count as overdue, because `compareNowTime` returns false for them. That means they never block a later row from being the first upcoming one.

`isFirstUpcoming` scans from 0 to the position on each bind, so the cost grows with the square of the list length. For a single day's backlog that should be fine. "First" here means first in list order, which probably matches time order only if the list is kept sorted.

A test should fill the adapter with more items than fit on screen, with a mix of past and future times for today. It should then call `getView` out of order and with recycled views, and check three things. Exactly the first non-overdue item in list order gets the yellow colour. Later non-overdue rows show the layout's default colours, background and checkbox state even when the reused view was previously yellow or overdue. Overdue rows keep their overdue styling. A case with `selectedDay` not equal to today should confirm that all checkboxes stay disabled.